The WeChat manager looks up its user-facing strings by raw integer resource IDs. These are the texts for the "WeChat not installed" dialog and the share success and cancel messages. The numbers say nothing about which text they mean. They also break silently whenever the generated resource table is renumbered, which can show the wrong text or fail at runtime. These lookups, and the same pattern in the other share and login helpers, should refer to named resources so they stay correct and readable.

Right now WeChatManager passes literal ints such as 2131428175, 2131428072, 2131428174, 2131427992 and 2131427995 to ResourceUtils.getString2. These feed the not-installed dialog's message, cancel label and download label, plus the share-complete messages for errCode 0 and 1. Those values are only valid for one specific build of the R class. Any added or reordered resource shifts them, and nothing catches it at compile time. I'm replacing them with R.string references: wechat_not_installed, wechat_dialog_cancel, wechat_download, share_success and share_cancelled. That requires importing com.torvonor.yunju.R. I'm choosing references over a local table of named int constants because the constants would still hard-code the same fragile numbers. The R fields let the compiler track renumbering and catch missing names.

The same literal 2131427992 also appears in the Tencent and Weibo share listeners, so those switch to R.string.share_success as well. The Tencent login listener, the comments span color, the send-code button color and the fallback share bitmap get the same treatment with their own named resources. I still need to confirm that each name exists in the project's resource files with the text the dialog and callbacks expect. A test should check that each callback path returns the string for the intended name: success code 0 and cancel code 3 from the WeChat share response, and the three dialog labels when WeChat is absent.